Several spots in the main app class carry throwaway locals that make the code harder to read than it needs to be. The music path is built in two steps before we even know music will play. The end-screen overlay alpha sits in a variable with an unclear name. The "any key held" check goes through a temporary flag. Both power-bar particle bursts split their coordinates across several one-use floats. I'd like these tidied so each reads directly, with exactly the same behaviour: same file played, same fade, same input latch, same particle positions.

Right now p_PlayTune builds tempname up front by prefixing "sfx/" and then appending ".ogg". It does this every call, even though the string is only used inside the branch where m_Set[5] is 1 or 3. The ending sequence computes t_floaty as m_Ending / 60 capped at 0.3 and passes it to p_SetCol as the overlay alpha. When m_EndofGame is 10, anyPressed2 is set from p_PlayKeyAll on 10, 11 and 12 plus m_mdAll > 0, and is only read once, to clear the m_plr[12] latch. The two power-bar blocks build particleX, offsetY and, in the second, barX, purely to feed one p_ThrowParticle call.

None of this is a bug. The cost is noise. Most temporaries are written once and read once, and some names either say nothing (t_floaty) or suggest more weight than the value carries. The change I want is behaviour-preserving, so all the care goes into making sure each expression keeps its meaning once it's folded inline.

For the tune, concatenating "sfx/" + t_fname + ".ogg" directly in the g_PlayMusic call produces the same string. String concatenation has no side effects, so skipping it when music is off changes nothing observable. For the fade I'll keep a local, because the clamp needs somewhere to live. I'll just rename it t_fade so it matches the nearby comment about the overlay alpha. For the input check, I'll negate the original compound condition and use it directly in the if. The four operands stay in the same order with the same short-circuiting, so p_PlayKeyAll is called exactly as before. That matters if it has any internal state, which I'd rather not assume it lacks.

The particle calls need the most thought. offsetY was an explicit float cast of m_y + 200 - m_p * 2. Inlined, that integer expression is added straight to m_scry. If m_scry is a float, as its use alongside m_scrx + 56.0f suggests, the int is promoted and the sum is identical. I should still glance at its declaration to confirm. If it were an int, the sum would be int arithmetic, later widened to p_ThrowParticle's parameter. That gives the same value for realistic screen coordinates, but I want to know which case applies. The X side is straightforward: m_scrx + 56.0f, and m_scrx + (g_jscrw - 82.0f + 24.0f), keep the original grouping of barX in parentheses, so float rounding follows the same order. The two Rnd2 calls keep their positions in the argument list, so the random stream is consumed in the same order.

I considered pulling the repeated particle burst into a small helper, since both bar blocks share everything except the X coordinate. I'm leaving that alone. The request is only to tidy in place, and a new method would widen the change beyond removing temporaries. Nothing outside these methods refers to the removed locals, so no other code needs to change.

A test should pin the observable outputs. PlayTune with m_Set[5] at 1 or 3 should request "sfx/<name>.ogg" and set m_J_MusicPlaying to 1. With other settings it should leave m_J_MusicPlaying at 0. The overlay alpha should be m_Ending/60 below 18 and 0.3 from 18 on. At m_EndofGame 10, m_plr[12] should be cleared only when no key or mouse is held. When m_p exceeds m_plr[15], particles should spawn at the same X and Y for both bars, given a fixed random seed.